In the playlist refresh code, the flag holding the result of `NetworkUtils.isOnline()` is named `queueMobileDownloads`. That name suggests the flag is about mobile-data permission, but it only means the device is online. It should be named for what it holds, so readers don't misjudge when queued downloads resume.

Right now the refresh routine stores `NetworkUtils.isOnline()` in `queueMobileDownloads`. Later it uses that flag, together with a `QUEUED` cache state, to decide whether to call `activity.audioCacheService.queueDownload(item.uri)` for cacheable, non-live items. The name implies a check on a mobile-data setting, and nothing of the kind happens. The sibling audio activities have the same pattern under other misleading names such as `wifi`, `mobileAllowed`, `storageWritable` and `networkUnmetered`. I'm renaming all of them to `online` so they read alike.

This is a pure rename. The condition, the `isCacheable()` and `isLiveStream()` checks, and the call to `queueDownload` keep their current behaviour. I'm not adding a real mobile or unmetered network check, because that would change behaviour. Nearby comments that describe the condition in mobile, unmetered or storage terms need rewording to say "online". Existing tests should pass unchanged. At most, one test could confirm that a `QUEUED` item is re-queued when online and left alone when offline.